Tapping a division's card on the Play tab should open that division challenge's ranking. The ranking screen needs an all tab and a follow tab, loads more entries as the list is scrolled, and puts the best score first. Today this screen cannot be reached or populated.

The activity component already hand-wires injectors for other screens, such as StadiumDetailsInjector. Each one overrides inject and fills the activity's fields. The ZennoDex activity's context-available listener casts the generated component to ZennoDexInjector and calls inject on the ZennoDexActivity. So AppActivityComponent has to implement that interface. Otherwise the cast fails once the listener fires. The override I add only sets the activity's lazyFragment, and it sets it to a DoubleCheck.lazy over a Provider that builds a new ZennoDexFragment. With the lazy wrapper the fragment is built at most once, and only when the activity asks for it.

The fragment side is wired in the fragment component. There the presenter gets the challenge id from the intent's long extra and defaults to -1. RankingNavigatorImpl is plugged into zennoDexNavigator. I still need to check that the activity declares a lazyFragment field of a matching type. A Robolectric test should tap "Winter Division" and check that the started intent targets ZennoDexActivity with id 106. It should then check that KeeperKai comes before Striker9 on the all tab and that only Striker9 remains on the follow tab.